Each screen that matches wallpapers and themes to their stored files imports FileNameUtils from its own package: com.common.utils.file, com.library.util.file, com.common.io.util or com.lib.util.io. Because of that, the "in use" badge in the local wallpaper list may not agree with the keys the download code writes. Every screen should derive file keys from the same single source.

In LocalWallpaperAdapter the "in use" badge appears when the wallpaper's checksum contains storageKey, or when FileNameUtils.getFileName(wallpaper.path) equals storageKey. That FileNameUtils comes from com.common.utils.file. Other places do the same matching with a FileNameUtils from a different package. WallpaperLoaderTask uses com.library.util.file, the theme activities use com.common.io.util, and WallpaperDownloadCallback uses com.lib.util.io. The key the badge checks against may therefore not match the key used to name the stored file. I am moving every caller to com.downloadlib.engine.util.FileNameUtils and its toKey. I am not keeping one of the old helpers, because this helper belongs to the download engine, and keys should come from the code that names the files.

In the adapter, only the import and the call change. The && and || grouping, and the comment that explains it, stay as they are. The theme check in ThemeBaseDetailActivity no longer appends ".amr" to the key. That suggests toKey can return something different from the old getFileName, so I still need to check how toKey handles paths, including a null path. A test should check that a wallpaper whose path gives toKey == storageKey shows the badge, and that one matched only through checksum still shows it too.